The transactions-list adapter builds its sales-zone panels with an adapter class called only `w` and fills it through a method called `P`. Nobody reading PerutHiyuvimAdapter can tell what these do. The panel adapter and its data-setting method need descriptive names, and this caller has to follow them. Behaviour must not change.

Right now PanelsViewHolder keeps a `w` as its panelAdapter and builds it with `this::onPanelClicked`. The binding code calls `holder.panelAdapter.P(upsalePanels)` only when upsalePanels is non-null. The Kotlin class behind `w` is a RecyclerView adapter for the sales-zone panels, and `P` replaces the shown list and then calls notifyDataSetChanged. The names say none of that. I'm renaming the class to SalesPanelsAdapter and the method to setPanels, which matches the "Replaces the shown panels" doc comment. I'm not wrapping it or adding an alias, because keeping the cryptic name alongside the new one would defeat the point.

In this file I only swap the import from `dialogs.w` to `dialogs.SalesPanelsAdapter` and update the field type, the constructor call and the one data call. The null guard before setPanels stays as it is, even though the method already accepts a nullable list. Any other users of `w` or `P` in the project still need checking so the build doesn't break. No new test is needed beyond confirming that the panels still show up and that tapping one still reaches onPanelClicked.